The data layer tests do not yet check that finishing a quiz actually credits the user. Add coverage showing that answering a quiz correctly and then finishing it raises the user's available points by the reward for the correct answers, so a regression in awarding is caught.

The data layer test class already drives repositories against a Retrofit instance and a wrapper. It reads results through the `run` and `data` helpers, and `home().getUserStats` gives the current available points. Nothing covers the full quiz flow end to end. I want the test to build a `QuizRepository` from `QuizRestService`, the wrapper and the IO dispatcher. It then records the points before, fetches the verification for "act-quiz", submits "q-1-a" for the next question id, calls `sendQuizFinished`, and reads the points again.

Comparing the before and after balance, rather than an absolute value, keeps the test independent of whatever earlier tests spent or earned. The delta I expect is 30. That depends on the backing fixture or mock server treating "q-1-a" as correct and awarding that amount, so I still need to check the fixture's values. No production code needs to change. The test only pins down the observable outcome that finishing a quiz credits correct answers.